The event category dropdown in the challenge events tab sometimes shows the wrong label or highlight colour on its rows. This happens because recycled rows keep the content from the position they were first built for. Separately, after returning to the tab, for example from the back stack, the list, event setup and category button updates can run more than once, or touch a view that has been torn down. Every row should always match its position, and updates should only reach the current view.

The spinner adapter's getView and getDropDownView return a non-null convertView untouched. They only call bindToLayout when nothing is being recycled. bindToLayout is what sets the text and highlight for a position, so a reused row shows stale data. The smallest fix is to always call bindToLayout(parent, position). I could instead rebind the recycled view in place, but bindToLayout takes the parent and builds the row itself, so that would mean reworking it. The category list is probably short, so building a fresh row each time costs little and is easy to reason about. convertView becomes unused, which is fine.

The three collectors for selectedEventEntries, eventState and selectedEventName are launched on the fragment's lifecycleScope. They write to binding and to eventsAdapter, which belong to the view. A fragment outlives its view when it goes on the back stack, so each time the view is recreated, another set of collectors is added, and the old ones keep references to the destroyed binding. Launching them on viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when the view is destroyed. The flowWithLifecycle(lifecycle) calls stay as they are, and that still pauses collection below STARTED. A test should open the dropdown, scroll it, and check that every row's text and highlight match its position. It should also navigate away and back, then confirm that a single emission updates the list and button once and nothing crashes.